The value formatter for well records, which reads DBTM, DMEA, LSTK and DRTM and turns seconds or minutes into time labels, calls Kotlin's standard-library facade classes directly for its "get by index or null" and "parse a double or null" steps. We want the Java code to stop reaching into those Kotlin helpers and use the app's own utility layer instead, as other classes are starting to do. Every label, rounding result and missing-parameter case must stay exactly as it is today.

The formatter currently looks up each record value with CollectionsKt.getOrNull(record.getValues(), wellData.getParamNames().indexOf(...)). It parses numeric text in three places with StringsKt.toDoubleOrNull: the "SEC" branch, the ROTH/TOB minutes branch, and the final rounding of label.getFirst(). The logic depends on two behaviours of these helpers. First, getOrNull returns null when indexOf gives -1 for a missing parameter, or when the index is past the end of the values list. Second, toDoubleOrNull returns null rather than throwing for non-numeric text. The comment near the rounding step relies on that second point: time strings and labels fail to parse and come back unchanged.

I want those calls to go through app-level wrappers so that this class no longer depends directly on the Kotlin facades. I am adding a small NumberUtils class in app.text whose parseDoubleOrNull simply delegates to StringsKt.toDoubleOrNull. The record lookups switch to CollectionUtils.getOrNull. I could rewrite the parsing with Double.parseDouble inside try/catch, but Java's parser probably accepts inputs that Kotlin's rejects, such as surrounding whitespace or type suffixes. That could turn a label that is returned unchanged today into a rounded number. Delegating keeps the result bit-for-bit the same. I still need to confirm that CollectionUtils.getOrNull returns null for a negative index and not only for indices past the end, because every missing parameter depends on it.

The StringsKt import can go once the three parse calls are moved. The kotlin.collections.CollectionsKt import stays for now. I need to check whether anything else in the file still uses it before dropping it. The Float.parseFloat and Integer.parseInt calls stay as they are. That includes the LSTK behaviour noted in the comment, where "0" parses but "0.0" throws. This work is about routing helper calls, not changing parsing rules. Other classes are moving the same way, so the new wrapper should stay minimal and carry no extra logic.

A test should fix the existing behaviour in place. Missing DBTM, DMEA, LSTK or DRTM parameters should give null fields. A values list shorter than the parameter index should also give null. SEC and ROTH/TOB values that are not numeric should return the label untouched. Numeric label text should round as before, including the decimals == 0 path. Text such as "12:30" should come out unchanged with its flag false.